The in-app browser treats every page as if it were our own. Any origin that asks for location is granted it, and the grant is remembered. The user's token is appended to any URL, including third-party pages. Query strings get mangled when a parameter is added to a URL that already has one. A booking link without a token crashes the screen. The back key always shows the exit prompt even when the web view has history. Location and the token should apply only to our own server, URLs should stay well formed, and back should navigate within the page first.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and tells WebView to retain the decision. I want the grant tied to our backend instead. I'll compare the host of Uri.parse(RemoteAPI.HOST) with the host of Uri.parse(origin), ignoring case, and pass false for retain so nothing persists. If origin has no host, getHost() returns null and equalsIgnoreCase(null) is simply false. That denies the request, which is what I want.

In the URL builder, the token is added whenever a token exists and the URL is non-null. I'll add a url.startsWith(RemoteAPI.HOST) check so only our own pages receive it. Because it is a prefix match, its behaviour depends on how RemoteAPI.HOST is written, for example whether it ends with a slash, so that constant still needs a look.

The separator problem is the same in both the token and areaCode branches. The code appends "?" only when there is no "?" at all, then concatenates "token=" or "areaCode=" directly. A URL like "page?a=1" therefore becomes "page?a=1token=…". I'd rather not rebuild the query with a URI builder here, since the surrounding code relies on plain contains and replace checks. Instead I'll insert "&" unless the URL already ends with "?" or "&". The areaCode branch keeps its trailing "&".

The booking-number parsing splits on "&token=" and reads vb[1] unconditionally. A URL without that segment throws ArrayIndexOutOfBoundsException. I'll guard both occurrences with vb.length > 1 and fall back to null. Whatever follows compares this value with the stored USER_TOKEN, and I still need to check that it tolerates null rather than just moving the crash.

For the back key, dispatchKeyEvent intercepts every KEYCODE_BACK ACTION_DOWN for the double-press exit. I'll only take that path when mWebView is null or cannot go back. Otherwise the event falls through to normal handling. I need to confirm that something, probably onKeyDown or onBackPressed, actually calls mWebView.goBack(). If nothing does, back would do nothing useful.

Tests should cover several cases:
- A geolocation prompt from our host is granted and one from another host is denied, with retain false in both.
- A foreign URL gets no token.
- "x?a=1" becomes "x?a=1&token=…" and "x" becomes "x?token=…".
- areaCode follows the same separator rules.
- A booking link lacking "&token=" no longer crashes.
- Back with history does not show the exit toast.